The Robolectric tests each carry their own copies of helpers: activity launching, setup resets, and reading the anime from an intent. These copies drift and clutter the test files. The tests should use one shared set of helpers in the root test package, so every test starts activities and fresh state the same way.

In DetailTMDBActivityTest, `shown` starts DetailTMDBActivity through `open`. That helper lives in the activity test package, and the fragment tests import it from there as `com.syrorel.animeonline0220825.activity.open`. It probably wraps `Robolectric.buildActivity(...).setup().get()`. The root test utility file now carries `launch` with that same body. It also carries `app`, `freshStart`, `idle`, `frames`, `nextStarted`, list helpers like `titles` and `tap`, and an intent-to-anime reader. Keeping `open` beside `launch` would leave two names for one thing. So I am switching every call site to `launch`, here and in DetailActivityTest and the fragment tests. After that the old `open` can probably go.

For this file I need to import `launch` and `app` from the root package. The `started { ... }` intent capture and `waitUntil` on the progress bar stay as they are. Behaviour should be identical. A test should still pin down that overview, status, vote and genres are shown once the progress bar is gone.